Removing a device from the Monnit network deletes the sensor's folder even when another device in the same network still holds that sensor ID. Deleting a duplicate entry therefore unregisters the sensor from under the original device, which then faults. Removing a device should delete the folder only when no other device in the network still uses that sensor. The test fixture should also lay out sensor folders the way the gateway actually writes them, not with hand-picked values.

Today `removeDevice` returns false for ID 0 and otherwise deletes the sensor's folder under the network path without any other check. When two devices point at 4711 and the duplicate is removed, the folder goes with it and the original can no longer find its sensor. I'll have `removeDevice` look through `getDevices()` for another `BOnyxxMonnitDevice` with the same device ID. If one exists, it returns true without deleting, and I'll update the javadoc to match. The new test adds an original with security code AB12CD and a duplicate with ZX98YW, then removes the duplicate. It should pin down that `security_code` still reads AB12CD and that the original still pings ok. The existing fault test used `removeDevice(4711)` to make the sensor vanish, but the device under test still holds that ID, so with the guard that call no longer deletes anything. That test will move the folder aside instead.

The `sensor` helper in `MonnitGateway` hand-writes `type`, timestamps, battery 3.05, rssi values, `value_decoded_0` and a default set of heartbeat/recovery config, which may not match what the gateway really produces. I'd rather drive the station's device simulator. I'll write only the caller's config pairs as `_set`/`_reported` plus a `security_code`, tick, then write `type` and tick again. The two ticks probably let the simulator register the sensor first and then fill in the type-dependent files. Assertions that relied on the old literals must follow the simulator's values: battery becomes 3.1 and field rssi -70.